TaskExecutors carries short, meaningless aliases, c() for the instance, a() for the main-thread executor and b() for the background executor. Callers across the app use them, so it is unclear which thread a footer refresh or image job runs on. The wanted outcome is for every call site to say plainly which executor it uses, and for the cryptic aliases to go away.

Today ProductDetailAdapter's hideFooterView path and showFooterView both set isShowFooter, then post notifyFooterViewRunnable through TaskExecutors.c().a(). Inside TaskExecutors, c() just returns getInstance() and a() just returns mainThread(), so the runnable lands on the main-thread executor. The behaviour is fine. The problem is that nobody reading the adapter can tell which executor it is without opening TaskExecutors. The existing comments here already depend on ordering: the flag changes before the refresh is queued, so the queued notify sees the new item count.

I'll call getInstance().mainThread() directly. That resolves to the same executor, so the queued ordering is unchanged. I could keep c(), a() and b() as deprecated forwards, but leaving them invites new uses, so I'm deleting them. That means every caller has to move in the same change. GroupOrderListsAdapter, HistoryAdapter and PreferentListAdapter move to mainThread(), and NavigationManager and ZenbeDex move from b() to backgroundExecutor(). The PreferentListAdapter doc comment that names c().a() needs updating too. A full grep for any other c(), a() or b() callers is still needed so the build doesn't break. A test should confirm that showFooterView and hideFooterView still post to the main-thread executor and that the runnable sees the updated isShowFooter.